After an event is saved and reloaded, its start time is probably stored in UTC. So in the calendar window, clicking an item in the "À venir" list can jump to the wrong day: a half-past-midnight Paris event shows the day before. Separately, the week view's column header does not always resize to fit how many all-day events the week holds. Both should follow the user's local calendar.

The upcoming list's single-click handler sets anchor to o.start().toLocalDate(). That takes the date in whatever zone the occurrence carries. The store's recurrence expansion now works in the system zone, so recurring occurrences should be local. But a one-off event's start may still be the zone it was read back in, probably UTC. An event at 00:30 in Paris is 23:30 the previous day in UTC, so the view lands a day early. Converting with withZoneSameInstant(ZoneId.systemDefault()) before toLocalDate fixes this wherever the value comes from. I could instead rely on every occurrence already being local, but converting at the point of use is cheaper and sturdier.

In refresh, the comment says the header's preferred height depends on the all-day count. Yet it revalidates week and only repaints weekHeader. The component whose size changes is the header, so weekHeader is the one to revalidate; week only needs a repaint. A test should check that clicking an item whose stored start is a UTC instant just past local midnight anchors on the local date.